The Undaunted's eviscerate attack credits its damage to whichever `fathomless:undaunted_hunting` entity the game finds first, not to the one actually attacking. With more than one of these mobs loaded, a hit from one can be credited to another. That breaks kill credit, retaliation targeting and death messages. The credit can also go to a distant copy in another fight. The attacker credited for both the heavy hit and the lighter hit should always be the entity performing the eviscerate, however many others exist.

Right now every damaging hit in `UndauntedEviscerateProcedure` goes through a `/damage` command. The command runs as the target at permission level 4, and only server-side when a server exists. The heavy hit deals 25 and the lighter one deals 6, both as `minecraft:player_attack`. Each string ends with `by @e[type=fathomless:undaunted_hunting,limit=1]`. That selector picks one entity of that type from everything loaded, and nothing ties it to the mob running the procedure. The procedure already has `sourceentity` in hand, but the damage command never uses it.

That mismatch is the cause. With a single hunting Undaunted the selector lands on the right mob by luck. With two or more, the credited attacker is arbitrary. So the victim may turn on the wrong mob, a kill may be credited to an entity far away, and the death message may name the wrong attacker. If no entity of that type is loaded, the selector would likely find nothing, which may make the command fail. That could happen if the source is a different entity type, or if it has just changed state.

The fix is to name the attacker directly. I'll build the `by` argument from `sourceentity.m_20149_()`, which returns the source's UUID as a string. The `/damage` command's entity argument accepts a UUID, so it resolves to exactly that entity. I considered tightening the selector instead, for example sorting by distance from the target with `sort=nearest`. That still guesses when two Undaunted stand close together, and it still depends on the type name matching. The UUID needs neither, so the command stays as simple as it is now.

There are six call sites across the three repeated blocks: one 25-damage hit and one 6-damage hit in each. All of them need the same edit, or one branch will keep crediting the wrong mob. I'll also update the comment above the first call so it no longer describes the selector behaviour. Damage amounts, damage type, permission level and the client/server guard all stay as they are. The blocking branch, which reduces durability on the held item instead of dealing damage, is not affected.

On edge cases: if `sourceentity` were ever null, calling its UUID accessor would throw rather than fail quietly inside a command. The rest of the procedure probably already assumes a non-null source, but that is worth a quick look at the entry point. The source might also be removed between the procedure starting and the command running. In that case the UUID will not resolve, and the command probably fails the same way the selector would with nothing to find. Because the command runs as the target, `@s` still means the victim, and the target's position and rotation still form the command's context.

A test should spawn two hunting Undaunted, have one perform eviscerate on a player or mob, and check that the damage source's attacker is that exact instance. It should do this for both the 25 and 6 damage paths in each of the three blocks. It should also confirm that the victim's last hurt-by entity and any kill credit point to the attacker, not the other mob. A single-Undaunted run should show that damage amounts and the blocking durability behaviour are unchanged.